Captions added through the Caption item appear on screen under the picture, but the saved image does not include them, and the footer is left out in the same way. Users expect the saved file to match what they see, so the caption, and the footer, should be part of the saved picture.

Right now, per the field docs in the frame editor, `frameLayout` holds the canvas holder (`container`), the caption under it and the footer. `canvasView`, the view that becomes the saved picture, holds only the background, the layout's view, the foreground and the layers. So the caption sits in a sibling of the saved view, and saving `canvasView` never sees it. I could draw the caption text onto the bitmap separately at save time. But that means duplicating font, colour and placement logic, and it risks the file not matching the screen. Moving the caption and footer into `canvasView`, at its bottom, makes the saved view hold what the user sees. The trade-off is that the caption now overlays the bottom of the canvas instead of sitting below it.

The structural move probably happens where the views are built, which I still need to check. The grid editor needs the same treatment. The comment on `frameLayout` must then drop the caption and the footer, and those on `canvasView` and on the Caption category must say the caption sits at the canvas's bottom. A test on `GridPhoto_Activity` should open the Caption dialog, enter "Sea" in magenta, confirm, and save. It should then decode the saved file and require more than 20 strongly magenta pixels (red above 200, green below 80, blue above 200), which proves the caption really is in the file.